The action-list binding still refers to FleetAssetFragment2 and FleetAssetViewModel2 under the old app.fleet and app.viewmodel packages. The fragment and view model now live in the com.jaldevik.jcblivelink ui.fleet and viewmodel packages, so the binding no longer lines up with them and should point at those classes.

ActionListBinding extends n_2 and has two bound variables. viewModel is typed as FleetAssetViewModel2 and viewState as FleetAssetFragment2, with abstract setViewState and setModel setters that take the same types. The imports point at app.fleet and app.viewmodel. The sibling bindings are moving to FleetAssetFragment in com.jaldevik.jcblivelink.ui.fleet and FleetAssetViewModel in com.jaldevik.jcblivelink.viewmodel: ImageActionBinding, MapScreenBinding, BaseAssetDetailBinding and the FleetAssetBinding2 implementation. Left alone, this class would disagree with them and with whatever generated subclass overrides its setters.

So I change the two imports, the two field types and the two setter parameter types. The parameter names fleetassetfragment2 and fleetassetviewmodel2 can stay as they are, since they have no effect on the signatures. The setter names stay too, so callers only need the new argument types. The concrete subclass that implements setViewState and setModel probably needs the same type change, and that still needs a look. A compile of the databinding module is the real test, along with a check that the view model and fragment can be bound to the action list at runtime.